The bridge tests check the isEnabled state twice. StartTest only asserts that the "enabled" and "permissions" keys exist, while PermissionsTest separately asserts their values with Bluetooth granted and the adapter off. Each behaviour should be checked in exactly one place. StartTest should own the full isEnabled check. The print tests also repeat the same connect and print payload literals.

Right now PermissionsTest has isEnabledAnswersTheState. It grants BLUETOOTH, turns the adapter off, calls isEnabled, and asserts supported and permissions are true and enabled is false. StartTest's bridgeRegistersBtPrinterAndAnswersIsEnabled calls the same method with no setup. It checks success, supported and sdkInt 35, but for enabled and permissions it only checks that the keys are there. So the same call is covered twice, and neither test fully covers it. I move the value checks into StartTest, since that test is already named for isEnabled, and drop the test from PermissionsTest. That also lets PermissionsTest drop its JSONObject and assertFalse imports. Its doc comment should now say that isEnabled belongs to StartTest.

StartTest then needs shadowOf and assertFalse, plus the same setup: grant BLUETOOTH and disable the adapter before calling. It should keep the success and sdkInt assertions, so it still proves the bridge registered BtPrinter and now also pins the permission and enabled values. In PrintTest I pull the repeated address and base64 payloads into constants. I also remove the "not connected" print check from connectAndPrintRejectMissingInput, because the disconnect path in printWritesTheDecodedBytesToTheConnectedPrinter already asserts that message.